The home screen is hard to run under a local test harness. Its requests for the notification banner, update check and device registration always go to the fixed production host, so a test cannot serve canned replies or count which requests were made. Several calls to the dialog builder, the image loader and the permission check also use short, unclear names that do not match the support and Picasso libraries. I want the home screen to build against the real library APIs and to send its API requests to a configurable base, with dialogs, banner and permission prompt behaving as they do today.

Right now MainActivity builds its three dialogs (permission prompt, update notice, notification message) with an `AlertDialog.a` builder and one-letter methods. It loads the banner image through `r.a(...)` and checks READ_PHONE_STATE through `android.support.v4.content.b.b`. The meaning of those names is unclear, and they do not line up with the public names in the support library or Picasso. Until they are spelled as `AlertDialog.Builder`, `Picasso.with(...).load(...)` and `ContextCompat.checkSelfPermission`, this screen cannot sit cleanly in a build that uses the real artifacts, and a Robolectric test cannot drive it. The three network calls are the other half of the problem. The notification fetch, the `get_update.php` call and the `save_device.php` call are all built from literal URLs on the production host, so nothing can send them to a local server.

For the builder calls I have to map each one-letter call to its meaning from how it is used. The one with a boolean is `setCancelable`. A single string resource right after construction or after the icon is `setTitle`. The drawable one is `setIcon`. A string resource or String that follows the buttons is `setMessage`. A call with a resource and a listener is a button: the "no tip" and "know" buttons in the first two dialogs are negative, and confirm/update are positive. In the notify dialog the lone "know" button uses the same method as the positive buttons elsewhere, so it becomes `setPositiveButton`. The final `b()` that returns the dialog is `create()`. The Picasso chain follows the comment about placeholder and error, which are both `banner_re`, ending in `into(bannerView)`. I keep the permission dialog's existing calls as they are, including that it sets cancelable twice.

For the URLs I do not want an extra constructor argument or a field on each AsyncTask. The same pattern is needed in ItemPopup, OpResActivity and the line screen, so one static helper in `com.meldaro.onmyoji_voice.b.NetworkUtils` that takes the full production URL and returns it, possibly with its base rewritten, keeps every call site a one-word wrap. In production it presumably returns the input unchanged. Wrapping the whole URL, query string included, keeps the parameter concatenation exactly as it is today. I still need to check that MainActivity imports the helper, since its import block is only partly covered by the hunks.

The edge cases are around the query strings. For `get_update.php` the parameter string is appended before wrapping. For `save_device.php` the model, number and version are concatenated unencoded, as today. The helper should only touch the scheme and host and leave the path and query alone. Otherwise the server-side path matching in tests, such as a request starting with "/yys_app/get_update.php", would break.

The other screens with hardcoded API hosts need the same wrap. ItemPopup uses a different host, so the helper has to rewrite any base, not one fixed string. The release build probably also needs the real support and Picasso dependencies declared, and that still needs a look.

A test for the home screen should check several things. With the network disconnected, the latest dialog shows the `noNet` message and exactly one `get_update.php` request reaches the local server. First-run state is stored: `notify` is 16, `isFirst` is false and `key_update_check` is true. With the network on, the announcement title and subtitle fill in from the served JSON. The message dialog appears once for a new id and then `notify` moves to 17. Starting the activity again must not show that message a second time.